AttributeResolver hands out its internal operation table through getOperationOrdinals(), and any caller can change it, even a test. Attribute resolution should not depend on shared mutable state that outside code can corrupt, and every operation type should resolve reliably.

Today the test unknownOperationIsRejected takes the array from AttributeResolver.getOperationOrdinals(), sets the CHECKIN_OP slot to 0, and expects attrs(...) to throw IllegalStateException. It puts the value back in a finally block. So the resolver probably maps OperationType to behaviour through a static int array indexed by ordinal, with 0 meaning "unknown". Because that array is handed out as is, any code can break resolution for every caller. While the test has the slot changed, it also alters global state that other tests could see. I still need to check how the table is filled and used.

I plan to stop exposing the table and have the resolver decide directly from the OperationType value. Returning a copy would prevent outside changes, but it would leave an unknown-operation branch that no valid input can reach. Once the mapping is direct, this test has nothing to change and nothing to assert, so it goes. Callers of getOperationOrdinals elsewhere probably need updating. Every enum constant has to be handled, including ones added later. The tests should confirm that each OperationType, CHECKIN_OP included, resolves attributes without throwing.